Paging through the performance check list can crash if the next page is requested before any check list has loaded, for example on an early scroll or refresh. It should instead behave as if there is nothing more to show, with no crash.

Right now loadNextPageList in AllPerformanceFragment assumes checkList is already set, and its doc comment says so outright. Its first step calls checkList.size() to compare against curPage * 10, so a null checkList throws a NullPointerException. Callers probably already handle a null return, since the method returns null once the last page has passed (after the toast). So returning null when nothing is loaded fits what callers already expect.

I'll return null at the top of the method when checkList is null, before any size check, and update the doc comment to say so. I don't want to set an empty list in its place. That would quietly change state, and the empty-list branch could move curPage on or show the "no more" toast, which is wrong here. The early return leaves curPage alone, so paging starts cleanly once data arrives. A test should check three things: a null checkList gives null without throwing, curPage is unchanged afterward, and the 25-item and 20-item page cases in the comment still hold.